The import-URL screen only closes itself after a successful submit when its host activity is MainActivity; in any other host the cast fails quietly and the user stays on the finished form. The screen should dismiss itself through normal back navigation wherever it is hosted, and hide the keyboard on its own. It also reads the view model's upload source and URL, which are private today, so that access has to be allowed. Input handling and pasting must stay the same.

Today, on SubmitSuccessState, the fragment calls activity?.hideKeyboard(null) and then (activity as? MainActivity)?.handleBackPress(). The safe cast means any other host silently does nothing, so the fragment is tied to one activity. I'll route the close through activity?.onBackPressedDispatcher?.onBackPressed(). That reaches whatever callbacks the host has registered, or its default back behaviour, instead of a MainActivity-only method. Keyboard hiding moves to a fragment-level hideKeyboard() in both the success branch and the InputDescriptionSuccess branch, which should remove the need for a specific activity. I still need to confirm that such a helper exists for fragments. URL extraction changes from the receiver form text.extractUrl() to a plain extractUrl(String) call. processUrl passes the input text converted with toString(), and the paste path passes urlRaw. The behaviour stays the same: an empty result still pastes nothing and shows no Toast.

The loading flag now compares the status to LoadingState.INSTANCE, the single instance, so the check that stops a second submit while a request runs still holds. The view model's uploadSource and url become public vals, because the InputDescriptionSuccess branch reads viewModel.uploadSource and viewModel.url. A test should host the fragment in a non-MainActivity activity, drive SubmitSuccessState, and assert that the back dispatcher fires. It should also check that a second processUrl during LoadingState is ignored and that pasting text with no URL leaves the input unchanged.